The splash screen no longer fits the reworked user-info store and app constants. It still reads the device id, the "first normal" flag and the first-time flag through accessors the store no longer offers, and it assigns the web view user agent to a field that has been renamed. Until it is updated, the app does not build and cannot start. Startup behaviour must stay exactly as it is today: first launch, the activation call when no device id exists, and the delayed countdown otherwise.

Right now the splash activity reads `UserInfoModel.djid` and `UserInfoModel.isFirstNormal` as properties, and it clears the first-launch flag with `UserInfoModel.setIsFirstTime(false)`. The reworked `UserInfoModel` is an object that reads SharedPreferences on every access, and its shape is different. `djid` and `isFirstNormal` are now plain Kotlin functions, `getDjid()` and `getIsFirstNormal()`. Kotlin does not treat Kotlin-declared getters as properties, so the old property syntax no longer resolves. `isFirstTime` is now a `var` with a custom getter and setter. That means a separate `setIsFirstTime` function no longer exists, and the write has to become a property assignment. The user agent field on `AppConst` is now written as `GetWebViewUserAgent`. That rename probably lives in `AppConst`, which I still need to check, along with every other reader of the old name.

I could have added compatibility properties to the model so that old call sites keep compiling. I'd rather not, because it would give the store two parallel APIs for the same keys. It is simpler to move the callers onto the one API the model defines. Every call site that used the old accessors, in this activity and elsewhere, needs the same update.

Reads now always come from preferences. So a djid stored by the install flow is visible on the next check, with no cached copy to go stale. The defaults matter for the edge cases. `isFirstTime` and `isFirstNormal` default to true, and djid defaults to an empty string, which `TextUtils.isEmpty` treats as "call install". A test should pin down three things. On a fresh install the first-launch dialog appears. When djid is empty `callInstall` runs, and otherwise the countdown starts after the delay. `getHttpData` returns at once unless `isFirstTime` is set, and once it proceeds it stores false.